The helper that reads which font asset a TextView uses lives in SplashTest. CounterSettingsTest reaches into SplashTest to call it, so one test class depends on another. The font check should sit in the shared test helper so any test can use it without that coupling.

Right now SplashTest has a static fontOf(TextView) method. It takes the view's typeface, pulls the ShadowLegacyTypeface out with Shadow.extract, and returns the family name from the font description, which is the asset path such as "fonts/font11.ttf". CounterSettingsTest calls SplashTest.fontOf for the counter text and for each toolbar and menu label. That makes one test class a utility provider for another, and it will get worse as more screens need font checks. Phone is already the shared driver that tests use for stored prefs and views, so I'll move the logic there as a static font(TextView).

The body stays the same. It still depends on legacy graphics shadows, and I'll note that in the doc comment. Then I'll update all three call sites and delete fontOf. I also need to drop the Typeface and ShadowLegacyTypeface imports from SplashTest and add the TextView, Shadow and ShadowLegacyTypeface imports to Phone. The existing assertions on font paths already pin the behaviour, so no new test is needed.